Test fixtures across the integration suites are named with opaque prefixes like jvc5_, jvc6_ and jvc7_: table names, user ids, search keys, multipart boundaries and request paths. The prefixes say nothing about which suite owns the data. That makes a stray row or table in the shared test database hard to trace back to its suite, and it makes the naming hard to keep consistent. Each suite's fixtures should carry a short, readable prefix tied to the suite's subject, such as net, act and jobs. The tests' behaviour should stay exactly as it is.

In NetServletsTest the sync test builds a table called jvc7_sync with id, name, incrementsRowId, fromClientId and isUploadedToServer columns. It clears the table and uploads a client row through the sync servlet with tableName=jvc7_sync. Then it inserts a server row and reads it back down. It also checks that a tableName carrying ";drop" returns code "0". The safe-parameter test posts a multipart body with the boundary "jvc7boundary". It also hits /jvc7/memberdetail.jsp.page twice, expecting the "页面不存在" answer first and an empty answer the second time because of the 800 ms rate limit. The Taobao search test in the same group uses jvc7key, jvc7item and jvc7r ids. So "jvc7" marks this suite's data, and "net" is the readable name for it, matching the net servlets under test.

The fix is purely a rename. I replace jvc7 with net in every identifier, string and path in this file, and keep the columns, queries, assertions and control flow exactly as they are. The sibling suites get the same treatment: act for the misc actions test, whose comment and user id actu follow, and jobs for the db jobs test, whose class comment also changes to say its tables are named jobs_…. I considered moving the prefixes into shared constants, but the tests inline their SQL throughout. A constant would mean string concatenation in every statement for no real gain, so plain literals stay.

Some edge cases need care. The sync servlet receives the table name as a request parameter, so net_sync must still pass whatever name validation it does. It contains only letters and an underscore, where the old name also had a digit, so it probably does. The ";drop" case must still reject net_sync;drop, since the rejection depends on the semicolon and not on the prefix. The multipart boundary only has to be consistent within the one request body. Any later use of the boundary variable in that test picks up the new value automatically, so nothing else needs touching.

The memberdetail path needs more thought. The test expects /jvc7/memberdetail.jsp.page to produce "页面不存在", which probably means the page under that directory doesn't exist and the rate limiter keys on the file name. Renaming the directory to /net/ should give the same not-found text and the same rate-limited empty second reply. I still need to check that the limiter matches on memberdetail.jsp regardless of the directory, and that no real /net/ folder exists under the web root that would serve a page instead.

Other things need a look too. Existing test databases may still hold jvc7_sync, jvc5_node and jvc6_* tables from earlier runs. Those are harmless leftovers, but anything that counts tables could be affected. MiscActionsTest asserts that the tables listing contains act_node and that the columns call returns 3 columns. It also expects pagename "actgen.node.page", so the demo generator probably derives the page prefix from the table prefix. That derivation should be confirmed. Cleanup queries that used LIKE 'jvc5%' become LIKE 'act%'. That pattern is broader, so I should make sure no real user ids in SM_UserStore start with "act".

For verification, the existing tests are the spec. Each suite should pass unchanged under the new names. Sync should still store fromClientId 1 with a null isUploadedToServer for the upload, and hand out fromClientId 99 with a larger incrementsRowId on the download. The repeated memberdetail request should still come back empty. A final search of the test sources for "jvc" should find nothing left.